The tests for the "My" orders area cover only the paid and unpaid order lists, an order's details and signing its contract. Invoices, coupons and parcel tracking have no tests, so a regression there, such as a wrong amount passed to the invoice form, a list not reloading, coupons landing on the wrong tab or a parcel's traces not showing, would go unnoticed. Add tests that drive these screens against the stub server. They should cover applying for an invoice and seeing it listed, coupons by status, and each parcel's traces, including copying the number of a parcel that has no traces.

The existing test class drives the order screens against the stub server. It uses helpers: one counts a RecyclerView's rows through its BaseQuickAdapter, `layout` lays out the decor view, and `page` switches a ViewPager2 to a position and returns that page's list. `page` is typed to take a MyOrderActivity. The coupon screen also keeps its three status lists in a `vp2` pager, so I only need to widen that parameter to FragmentActivity. The body already works from `findViewById` and the window, so nothing else in it changes, and the existing order-list tests keep calling it unchanged.

The invoice flow is the longest test. MyInvoiceActivity is opened with type 2 and should list the one paid order, o1, with 980.00 still to invoice. Tapping its ask-invoice button starts ApplyInvoiceActivity for a result. I check that the money extra is "980.00" and then build the form from that same intent. Choosing the person's invoice should fill the name from the order ("张三"). I enter an email, submit, wait for the form to finish and check RESULT_OK. Robolectric does not hand that result back to the list by itself, so I deliver it with `receiveResult`. That should make the list reload.

After the reload the row should show the invoice tips and hide the ask button. There are now two invoices, so the see-invoice button should open ReceiptListActivity with both in `list1`, rather than a single-invoice screen. That branch on the invoice count is the edge worth pinning.

For coupons, each pager position should hold one row, and its name should contain the expected coupon: "新学员券" unused, "报名券" used and "双十一券" expired. A `contains` check leaves the rest of the row's text free to change. For logistics, the order details' bottom button should appear once the parcels load, with two of them. Tapping it opens LogisticsActivity with two rows. The first parcel's details should load four traces, the top one reading "快件已签收，签收人：本人". The second parcel has no traces, so its details screen should show the copy button instead. Tapping it should toast "已复制到剪切板！", which I read through ShadowToast.

The timing in these tests is where they can break. Loads are asynchronous, so every wait goes through `AppTestSupport.await`. `findViewHolderForAdapterPosition` returns null until the views are laid out, so I call `layout` before reading rows, and also inside the wait after the reload. ButterKnife guards against double clicks and only takes a new click after a post on the main looper. After the final copy click I idle the main looper so a later test's first click is not swallowed, and I leave a comment there saying why. Started activities are taken from the shadow's started-activity queue and built by hand, because Robolectric does not launch them.

The test also needs imports for Activity, TextView, FragmentActivity, ShadowToast and assertTrue, and the class comment should now mention logistics, invoices and coupons. The stub server probably has to serve the invoice list and apply calls, coupons, parcels and traces with this data: o1 and its 980.00, the name, two parcels with traces for only one, and three coupons. I still need to check that it does. What the tests should pin down is the data moving between screens: the amount and name carried into the form, the list reloading after a result, and each parcel's case, traces or a copyable number.